Loading a user's works on the profile screen should go through the profile screen's current view model. Right now the works page handler still expects the older profile state holder, so results fetched for the profile do not reach the state the screen actually shows, and a user's works, their paging and the "has more" flag can go stale or fail to appear. The wanted outcome is simple. A first page replaces the user's works list. Later pages append to it. The page number and "has more" are kept up to date, and nothing else in the profile state is disturbed.

In `WorksPageResultHandler`, the `kind` field picks which view model a loaded page is written to, and the profile constructor always sets kind 4. For kind 4, the handler casts `owner` to `ProfileStateViewModel` and reads its `state`. If `append` is set, it concatenates the existing `works` with `result.getItems()`; otherwise it takes the new items alone. It then writes back a copy of `UserProfileUiState` through `copy$default` with mask 1859, setting `hasMore` from the result and `page` from the handler. The profile screen now keeps its state in `UserProfileViewModel` under `uiState`, so this path is writing to the wrong holder.

I want to keep the handler's shape and only retarget the profile case. The constructor takes `UserProfileViewModel`. Kind 4 casts to it and reads and writes `uiState`. The state copy goes through `UserProfileUiState.copy` with the same argument list and the same mask 1859. I still need to confirm that `copy` reads the mask bits the same way `copy$default` did, so that only `hasMore`, `page` and `works` change and the load flags are cleared as before. The `owner` field is typed `e0_2`, and the new view model is probably a plain androidx `ViewModel`, so I widen the field to `ViewModel`. The other kinds, such as block list and feed, pass owners that extend `e0_2` and cast `owner` themselves. That only stays valid if `e0_2` is a `ViewModel` subtype, which still needs a look.

Any other code that builds this handler with a `ProfileStateViewModel` has to move to the new view model too. A test should pin down three things. A non-append page 1 replaces `works`. An appended page 2 keeps the earlier items first. `page` and `hasMore` follow the result. Unrelated fields in `UserProfileUiState` stay as they were.